The mode-string handling in IMContentProvider's file-open path ORs raw integer literals into the file mode, with the constant names only in comments. It should use the named ParcelFileDescriptor mode constants directly, so the code is readable and cannot drift from the platform values.

Right now, when the mode string contains "w", "r" or "+", the method ORs the literals 536870912, 268435456 and 33554432 into fm. Trailing comments say these mean MODE_WRITE_ONLY, MODE_READ_ONLY and MODE_APPEND. The comment above explains why that works: "rw" sets both the read-only and write-only bits, and 0x30000000 equals MODE_READ_WRITE. That reasoning is correct, but it rests on magic numbers that a reader has to check by hand against the platform. Referring to ParcelFileDescriptor's constants directly puts the meaning in the code itself, and any mistyped literal turns into a compile-time reference instead.

Behavior should not change, assuming the literals match the platform values, which the hex in the comment supports. The ParcelFileDescriptor import probably already exists in this provider, but I still need to confirm that. I will keep the explanatory comment, since the "rw" reasoning still applies. A test should check that "r", "w", "rw" and "rw+" produce MODE_READ_ONLY, MODE_WRITE_ONLY, MODE_READ_WRITE, and MODE_READ_WRITE with MODE_APPEND respectively.